The interstitial ad callback interface uses the menu-style names onOpen, onClose and onReset, and its doc calls it a menu event sink. Readers of every screen's ad-handling code have to cross-check what each one actually means. The methods and their documentation should say plainly what they report: an ad loaded, a shown ad closed, or a load or show failing.

AdHelper calls onOpen from the interstitial's onAdLoaded, onReset from onAdFailedToLoad and also when show is requested with nothing loaded, and onClose once a shown ad closes. In this screen, onClose and onReset both run the deferred play or detail action, and onReset also reloads the interstitial unless adDismissed. The comments here say "launch happens in onClose or onReset", which tells a reader nothing about ads. The cause is just naming, so I rename the three MenuCallback methods to onAdLoaded, onAdClosed and onAdFailed and rewrite the interface doc. I am not splitting load failure from show failure, since every implementer treats them the same way.

Every implementer has to follow in the same step: this activity, SplashActivity, CreateRingtoneActivity, RecordActivity, MainActivity, the two TextRingtone screens, and AdHelper's calls. Comments that name the old methods change with them. Behaviour must not change, so a test should check that a pending action still runs exactly once on both the closed path and the failed path.